The extra_hub and hub DAO classes are written against a home-grown set of Room-like classes rather than the real androidx Room and SQLite APIs. Move them onto the standard androidx adapters and coroutine execution so they build against the real library. Deleting an extra_hub entity should also actually work.

Today ExtraHubDeleteAdapter extends a generic EntityAdapter and passes an integer flag to the superclass: 0 for delete and update, 1 for insert. Its statement type also comes from that same set of classes. The DAOs build a delete adapter and then throw it away, and all their work goes through DbUtil. The unclear flag is standing in for what Room expresses through separate base classes. So I'm making the delete adapter extend androidx EntityDeletionOrUpdateAdapter with a plain constructor that takes only the database, and importing SupportSQLiteStatement from androidx.sqlite.db. The bind logic should not need to change, since only the id is bound.

The sibling update and insert adapters need the same switch, with insert going to EntityInsertionAdapter. The DAOs have to keep the delete adapter in a field and run their work through CoroutinesRoom.execute. ExtraHubDaoImpl also gains a delete method that wraps handle in a transaction. A test should check that deleting an entity removes exactly the row with its id, and that an id with no matching row deletes nothing.